The dining menu list pages through its data without a known item type: the factory hands back a data source typed only as "some list of something", so screens can't rely on it holding menus. The paged dining list should be typed as menus, with retry and refresh working through the shared factory.

Right now DiningDataSourceFactory extends a non-generic BaseDataSourceFactory and overrides create() to return BaseListDataSource<*, *>. The item type is erased at exactly the point where the paging library and the screens need it. The dining source itself is typed on MenuItem taken from data.menus, while the list should show Menu entries from data.directory. Casting at each consumer would only hide the mismatch. Making BaseDataSourceFactory generic over the list item is better: it becomes a DataSource.Factory of that item and fixes the type once.

Because the base needs to remember the last source it built, so that retry() and invalidate() have a target, it should own create() itself. Subclasses then override an abstract builder hook instead, typed as BaseListDataSource<*, Menu> here. PagingDataSourceFactory has to move to that hook as well.

The dining factory still sets its own dataSourceState so the header flow keeps working. Each create captures the categoryId current at that moment. The base records the new source with postValue, so it lands asynchronously, and a retry issued straight after create probably still reaches the previous source. A test should check three things: the factory yields Menu items, the base's dataSource observes each newly created source, and refresh followed by a new create picks up a changed categoryId.